Some builds of the app should always use the dark theme, whatever the user picks in the theme setting. At the moment a build cannot say this, so the user's choice always decides. Each build needs a way to state whether dark is forced, so that theming code can follow it.

BuildConfigProvider already holds per-build facts as constants in its companion, among them FLAVOR, DEFAULT_RADIO_SLUG and APP_SCHEME. It also exposes them through small methods such as isSterrenBuild() and defaultRadioSlug(). Nothing there says whether the theme is locked. I will add a FORCE_DARK_THEME constant, false for this build, and a forceDarkTheme() accessor next to the others. I follow the existing pattern because a flavor check like isSterrenBuild() would tie the dark theme to a flavor name and not to a build setting of its own. A small ShouldForceDarkTheme class in the theme package wraps the accessor, so callers can be injected with it and faked in tests.

The theme-selection code still needs a look so that it consults this value before the user setting. Other build variants probably need their own value for the constant. A test should pin down that forceDarkTheme() returns the constant, and that ShouldForceDarkTheme passes through whatever the provider reports.